Each list adapter builds image URLs and formats timestamps in its own way. Some call an image-URL helper, some call an avatar-URL helper, and some use a separate utility class. Times are formatted with several different helpers. The result is that the same stored avatar or picture path can turn into different URLs on different screens. The pinned-section worker list also needs to follow the current hook names of its layout-adapter base. Every adapter, including this one, should resolve image paths and show times the same way.

The pinned-section adapter overrides `getViewType` and `getLayout` from `LayoutAdapter`. In `bindViewHolder` it switches on the type it gets back. For a type-0 row with a non-empty avatar, it loads `StringUtils.getImageUrl(item.avatar)`; otherwise it shows `R.drawable.head`. I am moving every adapter onto one avatar-URL builder on `StringUtils` and one minute-level time formatter. That replaces the mix of `getImageUrl`, `getAvatarUrl`, `CommonUtils.getImageUrl`, `formatDate` and `formatTime`. I prefer this to keeping the old helpers as aliases, because the near-duplicate helpers are the source of the drift. Here that means switching the avatar call. The layout hooks become `getLayoutType` and `getLayoutBean`, which the base class probably now declares. I still need to confirm that `LayoutAdapter` has exactly those signatures, so the `@Override` annotations hold.

The contract between the hooks has to stay the same. `getLayoutType` still returns `item.type`. The layout map still uses key 1 for the title row and key 0 for the data row, and this must match `isItemViewTypePinned`. `getLayoutTypeCount` stays at 2. The comments that name the hooks need the new names. The empty-avatar fallback to the default head image stays as it is. A test should check three things. A type-0 item with an avatar path loads the built URL. An empty avatar falls back to `R.drawable.head`. A type-1 item gets the title layout and is pinned.